On the baby/collection detail screen, replying to a particular comment posts the reply as an ordinary top-level comment, so the link to the comment being answered is lost. Replies should carry the identity of the tapped comment so they can be threaded properly.

Right now requestBabyDetailSendCommentRequest builds a Comment with the message text and the target id, and sets type 3 for a baby or type 4 for a collection based on extrasDetailState. It then sends it through AddCommentRequest. The activity already tracks whether the user is replying, through comType and comPosition, but none of that goes into the Comment. The server therefore cannot tell a reply from a fresh comment. I'll keep the type mapping as it is. Once the type is set, when comType is 2, I'll look up the comment at comPosition in commentList and put its id in setReplyCommentId.

I want to guard against comPosition being out of range, since the list may have been refreshed or shortened after the tap. So I only read it when comPosition is less than commentList.size(). That check does not cover a negative index, and it probably still needs a look. I'm assuming setReplyCommentId exists on Comment and is serialized, but I need to confirm that. A test should check three things. A reply in mode 2 carries the id of the tapped comment. A normal comment carries no reply id. A stale position does not crash the send.